The getBasicAuth helpers in the Docs activities use vague local names like sres, str and tmpStr. A reader cannot tell the raw credential string from its Base64 form or from the phone id. The locals should say what they hold, and the header each helper builds must stay exactly the same.

In this activity, getBasicAuth builds a string from StartActivity.gSchoolCode, auth, token, the stored "phoneid" and the build number. It encodes that string as UTF-8 Base64 with NO_WRAP into sres and returns "Basic " plus sres. The names str and sres don't say which value is plain text and which is encoded, and the same pattern repeats in the sibling activities. I'll rename them to authStr and authb64 here and in DocsOTKActivity. In DocsResetActivity and DocsResetPasswordActivity, tmpStr is first used for the phone id and then reused for the result. I'll rename it to phoneId there and return "Basic " + encoded directly.

This is a pure rename, so the concatenation order, the NO_WRAP flag and the error logging all stay as they are. If encoding throws, the helper still returns "Basic null", the same as before. I won't pull the helpers into a shared method, since that would widen the change. A test should check that the returned header is identical for fixed inputs.